On the round list of a competition, every row shows the "查看" (view) label, even for rounds that were never submitted. Those rows cannot be opened, so the label is misleading. The label should appear only on submitted rounds, next to the detail icon. On unsubmitted rows it should be hidden, and the columns should still line up.

In `CompetitionItemAdapter`, the binding branches on `competition.commitOrNot`. Submitted rows make `iv_detail` visible, fill in the right count and the formatted time, and become clickable. Unsubmitted rows set `iv_detail` to INVISIBLE, show "--" for the count and time, and clear the click listener. The "查看" text beside the icon, `tv_detail`, is never touched, so it probably keeps whatever visibility the layout gives it. That puts the word on rows that do nothing when tapped. Recycled rows could also carry over a stale state, so I need to set the label in both branches.

I'll make `tv_detail` follow `iv_detail` exactly. It becomes VISIBLE when submitted and INVISIBLE otherwise. I'm not using GONE, for the same reason the existing comment gives: the reserved space keeps columns aligned across rows. The test should check that no "查看" text is shown in the unplayed row at position 0. It should also check that the played row at position 1 carries the word near `iv_detail`, and that only that row opens the report card.